DocumentListModel.load still declares ShiftException alongside ProcessingException. Callers therefore have to handle a shift error separately from every other failure to read the document list. A shift failure should surface as the same ProcessingException ("Blad odczytu listy dokumentow") that DataException and DbException already produce, with the old list kept.

Right now load runs createLineSimple on source.getDiscounts() and wraps the result with DataUtils.asRecord. It catches DataException and DbException, prints the stack trace and rethrows ProcessingException with the message "Blad odczytu listy dokumentow". A ShiftException is not caught, so it escapes through the throws clause. Callers then handle two failure types for what is really one event: the list could not be loaded. The plan is to add ShiftException to the existing multi-catch and drop it from the signature. That way every failure gets the same logging and the same message. Because the assignment to documents happens only after the call succeeds, a shift failure also leaves the previous contents in place.

Dropping ShiftException from the signature is valid whatever the Processor interface's load declares, because an overriding method may declare fewer checked exceptions. Callers that catch ShiftException from this method probably need updating, which still needs checking. A test should make the source throw ShiftException and verify that load throws ProcessingException and that documents is unchanged.